The house loan calculator screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The loan-type pages inside its pager are registered with the activity, not with the screen, so they outlive it and come back looking for a pager that no longer exists. The pages should belong to the screen, leave with it, and reattach cleanly after recreation.

Right now HouseLoanView gives its ViewPager an id from IDGenerator.nextId(), and the FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). Two things go wrong together. First, the pages (StateLoanFragment, ComposeLoanFragment and the other childFragments) are owned by the activity's manager, so when HouseLoanFragment goes away its pages stay behind. Second, after recreation the restored pages try to reattach to the id they were saved with, and a generated id probably won't match the new pager. FragmentPagerAdapter also tags pages using the container id, so a shifting id breaks the lookup as well.

My fix is to switch the adapter to getChildFragmentManager(), so the pages' lifetime follows this fragment, and to give the pager a fixed id, R.id.flContent, in place of the generated one. The IDGenerator import then goes unused. HouseTaxFragment has the same pattern, so I'm making the same change there. I still need to check whether anything else uses IDGenerator, and whether reusing R.id.flContent could clash with another view in the same hierarchy. A test should recreate the activity on this screen and confirm the pages show up in the pager again, and that closing the fragment leaves no pages in the activity's manager.